Tests that read snackbar text each do it their own way. GuestFormTest idles the main looper, ReservationReviewTest and ChargingActivityTest poll until a snackbar view exists. Polling can read an earlier snackbar that is still leaving the screen. Every test should read the current snackbar the same reliable way.

GuestFormTest's submit() clicks buttonContinue. It then idles the main looper for one second and reads snackbar_text from the decor view. ReservationReviewTest and ChargingActivityTest instead call Support.waitFor until a snackbar_text view is found, then read it. That returns as soon as any snackbar view exists, so when one snackbar replaces another it can catch the outgoing one. Idling the looper lets the old one finish moving out first. I want a single helper that does this, and the others already import static helpers from ReservationReviewTest, so I'll put a static snackbar(Activity) there next to text().

In GuestFormTest, submit() then just clicks and returns snackbar(activity). The Looper and Duration imports move to ReservationReviewTest, and the static import of snackbar is added here. The other two tests switch to the helper. A test should pin down that the text read after a second snackbar is the new message, not the old one.